The writing-question screen has three faults. If the previous or next arrow is tapped before the question detail has loaded, the screen opens a fresh copy of itself with no question id. When the answer box is emptied, the label shows a word count of 0, but the stored count keeps its old value. Line breaks are not treated as word separators, so words on separate lines run together in the count. Paging should ignore taps until the neighbour ids are known, and the count should stay right. The same fixes are wanted on the sibling question screens.

The arrow listeners build an Intent carrying pre_question_id or next_question_id, start a new instance and finish this one. Those ids are probably filled in only when the detail request succeeds, so an early tap puts null into "question_id" and finishes the current screen. I'll return early from each listener while the relevant id is null. This keeps the arrows visible and quietly ignores taps. Disabling them until the data arrives would also work, but it needs more state to track and would differ from the sibling screens. Those get the same guard, with break in the Java switch.

In the text watcher, the empty-text branch only resets the word_count label, and its comment says count_num, after and after_length keep their old values. Whatever later reads count_num, probably the submit step, then sees a stale count that does not match the 0 on screen. I'll set count_num = 0 in that branch and correct the comment. I'll leave after and after_length alone, because I'm not sure what depends on them and the comment still says they keep their values.

isSpecialChar's character class has a space but no newline, so text typed over several lines has no separator where a word ends at a line break. I'll add \n to the class and update the KDoc. Tab stays out. A null str still throws in Pattern.matcher. Tests should check that a null id makes the arrow do nothing, that clearing the box leaves count_num at 0, and that isSpecialChar returns true for "a\nb" but false for "a\tb".